Several classes in this JavaScript-bridge file are still imported from old, scattered packages. AppLogger, PermissionConstants, PermissionRationaleDialog, PermissionHelper and SdkImpl have moved, so the file no longer resolves against the consolidated modules. It should import from the current locations so the project builds again.

This file imports AppLogger from app.common.util.log, the permission constants and rationale dialog from lib.module.core.feature.permission, PermissionHelper from lib.support.permission, and SdkImpl from lib.module.core.feature.share. Those classes now live in single shared packages: app.log for logging, app.permission for everything permission-related, and project.shared.app.common.map for SdkImpl. Other activities such as OfficeHallActivity and MainActivity are being pointed at the same packages, so this file has to follow or it stops compiling. SdkConfig stays in lib.module.core.feature.share. I'm only touching its import lines. Adding shims in the old packages would keep duplicate paths alive, so that's not the way.

What I still need to check is whether the call sites here match the relocated APIs. MainActivity's callbacks and view-model members were renamed in the same move, so any method this bridge calls on MainActivity, PermissionHelper or SdkImpl may have changed signature too. The real test is a clean compile, plus a quick run of a permission-gated bridge call to confirm the rationale dialog still shows.